When the system kills the step counter service and restarts it, the restarted service receives no intent, and its foreground notification probably no longer reflects the user's daily step goal. After such a restart the notification should still show progress against the goal the user set, here 8000, so the counter stays trustworthy without reopening the app.

CounterService probably takes the goal, or the data it builds the notification from, out of the intent passed to onStartCommand. That works when the app starts the service itself. But when the system restarts it after a kill, for example with START_FLAG_RETRY, the intent is null. The notification's progress bar then probably loses its maximum, or the null intent causes a failure. I need to check exactly what happens on that path. One option is to make the system redeliver the original intent, but I can't count on that for every restart. I'd rather have the service look up the goal from wherever the app already stores it, such as preferences or the database. That way a null intent is treated as a normal start, and a stored default is used if no goal was ever set.

The test extends the existing step flow in StepTest, after the goal of 8000 is set and the detail screen shows 30 steps. It builds a fresh CounterService and calls onStartCommand with a null intent and START_FLAG_RETRY. It then idles the main looper briefly, takes the last foreground notification, inflates its bigContentView and checks that the progressBar maximum is 8000. This ties the check to what the user actually sees, not to internal state.